The data-binding classes look up their layout resource IDs through a separate LayoutIds holder, in packages like app.resources, resources and appresources. They do not use the generated R.layout constants. This keeps an extra indirection alive in every binding's inflate and bind methods, and each ID can drift from the real resource. The deprecated inflate/bind entry points of DialogReviewWriteDoneBinding and its sibling bindings should refer to their layouts directly through the standard resource class.

Today DialogReviewWriteDoneBinding imports app.resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.dialog_review_write_done_with_point to ViewDataBinding.inflateInternal, and the deprecated bind passes the same ID to ViewDataBinding.bind. The casts to DialogReviewWriteDoneBinding only hold because that layout maps to this binding type, as the comment says. So the ID has to point at exactly that layout. A holder constant that drifts from the real resource would make the cast fail at runtime. Using R.layout.dialog_review_write_done_with_point ties the call to the resource the build generates. I also drop the now-unused LayoutIds import. The one fix I considered was to keep LayoutIds and make it delegate to R. That keeps the indirection, and the holder's package differs from file to file anyway, so a direct R reference is simpler and consistent.

The same substitution applies across the sibling bindings: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding. Some of them use fully qualified holder names, so they have no import to drop. I still need to check that R resolves in each file's package, or add an import where it doesn't. I also need to check whether any LayoutIds holders become unused and can go. Method signatures and argument order stay the same. A test should inflate each binding through its deprecated inflate and confirm it returns the right binding type without a ClassCastException. It should also bind a view built from the same layout.